The `SetupFlow$39` callback keeps the group it checks in a field called `val$groupId`. The name is unclear and hard to tell apart from the `groupId` constructor argument passed to the superclass. Give that field and its constructor parameter a name that says what the value is for, with no change in behavior.

`SetupFlow$39` extends `CheckApSetupCompleted` and takes two group-ID strings. The first, `groupId`, goes to the superclass constructor. The second, `val$groupId`, is stored on the instance. The stored value is used in one place, the call to `GroupHelper.isLeafSetupSupported(setupFlow.groupListManager.getGroupById(...))`, which decides whether the flow goes to `AP_READY`. Because the two names differ only by an odd prefix, a reader can easily mix up which ID is which. I am naming this one `setupGroupId`, since it is the group the setup flow works with, and using the same name for the field, the constructor parameter and the read site.

This is a rename only. The constructor signature's types and order stay the same, so callers that build the instance need no edits. The `MESH_TEST_FLOW` and `AP_READY` branching is untouched. No new test is needed. Existing coverage of the leaf-setup check should still pass, and it is enough to confirm the code compiles.